When the operation intent fetches the trusted facets list from the server, it continues with the UAF message as soon as the list arrives, whatever the list contains. The caller's facet ID is never compared against it. The message should only go ahead when the calling app's facet ID appears in an entry whose version matches the request's protocol version. Otherwise the operation should fail with a logged, user-facing error, so the facets list actually has an effect.

Today the `onSuccess` of the trusted-facets callback in `IntentTypeOperation` calls `processMessage(hfci)` as soon as a `BaseJsonObject` comes back. The fetched data is ignored, so fetching it has no effect on the outcome. What is missing is a comparison between the response and the app that sent the intent.

I will cast the result to `ServerConfGetFacetsResponse` and iterate over its `TrustedFacets` entries. An entry matches when its version equals `currentRequest.getHeader().getVersion()` and its ids contain the caller's facet ID. I get that ID from `BasicTlvUtils.getAndroidFacetID` with `Binder.getCallingUid()`. On the first match I process the message and return. Checking the version too, rather than scanning all ids across entries, keeps a facet that is listed only under another protocol version from passing. If nothing matches, I log through `HyprSupportLog.addEntry` and route into the existing `onFail` with a `HyprStatusResult` of type FIDO_CLIENT and the CONTACT_SUPPORT action. That reuses the callback's own failure path instead of adding a second one.

I still need to confirm a few things. Does `getCallingUid()` give the external caller's uid at the point this callback runs, or does it give our own uid because it runs after an async network reply? I also need to check that `getTrustedFacets()` and `getIds()` never return null, and I need to add the display string resource referenced for the error. Tests should pin down four cases: a matching version and ID proceeds; an ID listed only under a different version fails; an empty list fails; and the failure carries the expected status code and message.